The per-tab boolean array in the order-list screen is named `positionValue`, which says nothing about what it tracks: whether each tab's data has already been requested. The name should state that meaning, matching the identical flag in the DIY fragment, so the lazy-loading logic reads clearly.

In the order-list activity, `positionValue` is a five-element boolean array. onCreate resets every entry to false before the ViewPager is set up. The DIY fragment has the same pattern with three entries, and there the array is read in loadDatas and set to true once a tab's request is sent. That usage shows the real meaning is "this tab has been loaded", and the current name hides it. I am renaming the field to `loaded` in both places so the two screens read the same. I am not restructuring the flag into something like a set of loaded indices, because this is only a naming cleanup.

The rename touches the declaration and the reset loop here. Any other reads or writes of `positionValue` elsewhere in this class still need a check, and every one must be renamed, or the class will not compile. The array length of 5 and the reset behaviour stay the same. No behaviour changes, so a build and a quick check that each tab still loads once should be enough.